The unlock dialog's rewarded-ad result handler no longer fits the typed result callback interface. It still takes an untyped value and casts it, and it calls dialog methods that don't match what the unlock dialog provides. Make it build again and route success, interruption and failure to the dialog's real handlers.

Right now UnlockResultCallback implements CallbackResult without a type argument. It overrides onResult(state: Any?) and casts the value to ServiceResultState?, which throws ClassCastException on anything else. CallbackResult is now a generic fun interface with onResult(result: T). So the callback should become CallbackResult<ServiceResultState> and take the state directly, with no cast. I'm keeping handleResult(state: ServiceResultState?) nullable. That way a null passed to it directly still ends up in the else branch instead of needing a separate path.

The runnable also calls dialog.onRewardedAdSuccess() and dialog.showInterruptedError(). UnlockDialog's handlers are onRewardedAdCompleted() and showOnlineGameError(), and both are private. So I'm pointing SUCCESS at onRewardedAdCompleted and the fallback at showOnlineGameError. INTERRUPTED still goes to showInterrupted. I'm also dropping private on those two methods in UnlockDialog. A test should check that SUCCESS, INTERRUPTED, other states and null each reach exactly the matching dialog method.